The add-card screen cannot save a card today. Its form waits on add-card support that does not exist, and nothing in the payment stack can post a new card. Users need to add a card and have it appear straight away alongside their existing cards. That includes cards the bank must confirm with 3-D Secure.

The repository interface UserPaymentMethodRepository already covers fetching, patching and deleting cards. It has no way to create one. AddPaymentMethodUseCase is an empty class around the repository, so PaymentViewModel has nothing to call when AddCardActivity submits the form. I'm adding a suspend addCard that takes a PostCardBody and returns the Card as the server returns it. That returned card may still need 3-D Secure, so the caller has to inspect it rather than assume success.

The KDoc promises the new card is kept with the cards of getCards. That matches what deleteCard already does in the local implementation, which replaces the cached list with a filtered copy so no refetch is needed. The local repository should append the card only when the call succeeds, and map failures through handleAPIError like the other calls probably do. A test should check that a successful add shows up in the cached cards and that a failure leaves the list unchanged.